YogaQueryCallable declares its database as the UI's adapter-delegates factory, not the workout DAO. Callers such as YogaRepository pass their DAO into it and expect it to run the query against that DAO's Room database, so today the yoga queries cannot be wired to the real data source. The callable should accept the workout DAO and reach its Room database for every query kind: single entity, single value, count and list. That way the exercise and workout screens can load their data, and the adapter factory can stay purely a UI concern.

YogaQueryCallable switches on queryKind. The entity and list branches copy this.database into a local, cast its db to RoomDatabase and open a transaction around the cursor work. The single-value branch and the count branch skip the transaction and call DBUtil.query directly. The count starts at 0, so an empty cursor gives 0. The field, the constructor parameter and every one of those locals, including the database2 one in the last branch, are typed as AdapterDelegatesFactory. That is a factory for recycler-view delegates: the exercises fragment builds it with the fragment and asks it for a workout header delegate. It has nothing to do with Room.

The real owner of the database is WorkoutDaoImpl. YogaRepository already builds the callable with its dao and separately reads dao.database for CoroutinesRoom.execute. So the callable should be typed against WorkoutDaoImpl. I could use the YogaDao interface instead, but the callable needs the concrete RoomDatabase, and the interface probably does not expose it. I could also pass a RoomDatabase directly, but that changes the constructor contract for every caller. Since I want the constructor contract to stay the same, I keep the DAO as the argument and give WorkoutDaoImpl a public db field that points at the same object as __db. I also add a getDatabase() accessor so Kotlin's dao.database resolves. The existing (RoomDatabase) casts become redundant, but they are harmless, so I leave them.

Nothing about query behaviour should move. Statement ownership stays as the constructor comment describes: released after the query or later in finalize(), depending on the kind. The transaction and no-transaction split stays, and so do the Sentry child spans. Other files need matching updates. WorkoutRepository and YogaRepository import the DAO under their old local names, and YogaRepository uses the top-level createCancellationSignal. The exercises fragment stops using AdapterDelegatesFactory and gets its delegates elsewhere. Other callers of YogaQueryCallable still need a look to confirm they pass a WorkoutDaoImpl.

A test should build WorkoutDaoImpl over an in-memory Room database and run the callable once for each kind. It should check three things. First, db and getDatabase() return the same instance as __db. Second, the entity and list kinds return rows joined with the right language. Third, the count kind returns 0 on an empty table and not null. A coroutine test through YogaRepository should also confirm that the cancellable execute path still completes.